Clipboard requests that time out can still take effect afterwards. If the main thread picks up a queued set after the caller has already answered "timed out", the clipboard changes anyway, and the reply the user saw was wrong. Error replies have two smaller flaws too. An exception with no message is reported as the literal word "null" rather than the exception's description. Tabs and other control characters are copied into the JSON message as raw characters, which makes the reply invalid JSON. A timeout should mean the operation did not happen, and every error reply should be well-formed and readable.

Today the bridge posts a Runnable to the main looper and waits on `lock` for up to `OP_TIMEOUT_MS`. The only guard in the Runnable is an age check: it skips the work if more than 2000 ms have passed since `postedAt`. It runs `doGet` or `doSet` with no lock held and takes `lock` only in `finally` to set `done[0]`. That leaves two gaps. If the waiting thread gives up before 2000 ms have passed, a late Runnable still runs and writes the clipboard, even though the caller has already returned a timeout error. And if the caller's wait expires while `doSet` is running, the caller reports a timeout for an operation that is in fact completing.

I want the caller's decision and the Runnable's decision to happen under the same lock. The Runnable takes `lock` first. It bails out if the caller has given up or the 2000 ms age check fires, and otherwise runs the operation while still holding `lock`. On the caller side, once the wait loop ends and while it still holds `lock`, it records `done[1] = !done[0]`. To avoid a new field, I grow the array to two elements, so `done[1]` means "caller abandoned". Because `wait` must reacquire `lock` before it returns, a caller can no longer time out halfway through an operation. Either the op finished before the caller looked, or the caller marked it abandoned first and the Runnable will do nothing. The cost is that a slow `doGet` or `doSet` can hold the caller somewhat past `OP_TIMEOUT_MS`. I prefer that to a reply that lies. The nested `synchronized (lock)` in `finally` is reentrant, so it still works. I keep it so the wake-up happens even if building the error string throws. The comment after the wait changes too: a late Runnable now does nothing, rather than having its result ignored.

For `brief`, `String.valueOf(e.getMessage())` turns a null message into the four-character string "null". That string is not empty, so the fallback to `String.valueOf(e)` never fires. I treat a null message as empty, so the existing fallback to the exception's description applies. For `esc`, replacing only CR and LF lets a tab or other character in U+0000–U+001F through unescaped, and those are not legal inside a JSON string. I add a final pass that turns that range into spaces. It runs after the existing replacements, so it does not disturb any `\\n` or `\\r` escapes that other helpers insert before it.

Similar `esc` and `brief` helpers are copied across the other Api classes, and they probably all need the same two fixes. The OCR capture path has the same late-result race, so its abandoned check and its producers should decide under the job's lock in the same way. That still needs a careful look.

Tests should pin down the following. A set whose Runnable is delayed until after the caller times out must leave the clipboard unchanged. A Runnable that starts before the timeout must produce a real result, not a timeout. An exception with a null message must yield its toString. A message containing a tab must come out as a space inside valid JSON.